LDAPLoginTest spins up its own Jetty server to run the web application. It builds the web-app context by hand, wires up the JNDI/plus configurations, finds the local port and puts together the GraphQL URL itself. The other REST tests in the suite share a common server helper for this. The LDAP login test should start and stop the application under test the same way they do. That way there is one place that knows how the test server is booted, and this test cannot drift from the others when that setup changes.

Right now the @BeforeAll in LDAPLoginTest creates a Jetty Server on port 0 and points a WebAppContext at src/main/webapp under the /css context path. It sets parent-loader priority and throw-on-unavailable, and adds the EnvConfiguration and PlusConfiguration before starting. It then reads the port from the first ServerConnector and builds sUrl as the /css/rest/v2/graphql endpoint. The @AfterAll stops that server and shuts the in-memory directory down. All of this repeats what ServerTestSupport already does for the other REST tests, which use ServerTestSupport.start and ServerTestSupport.stop.

I'll replace the hand-built server with ServerTestSupport.start(null) and append "/rest/v2/graphql" to the base URL it returns. The teardown becomes ServerTestSupport.stop(). With that, the sServer field and the Jetty Server, ServerConnector and WebAppContext imports can go. I'm assuming start returns a base that already includes the context path, so the suffix must leave out "/css". I still need to check that in the helper, along with what the null argument means there. The ordering has to stay the same. The realm rows and the LDAP directory are set up before the server starts, because the webapp probably reads realm configuration when it boots. In teardown the realm row is deleted before the server stops, and the directory is shut down last. If the helper shares or caches a server across test classes, I need to confirm that stop() fully tears it down. Otherwise a later class could see a server that was configured with this realm.

The EBS tests and FlexGraphQLRESTTest are also moving their local property, secret, data and post helpers into ServerTestSupport. That is the same kind of consolidation and doesn't affect this file. The LDAP test's own HttpClient and login assertions stay as they are. The test itself is the check: the LDAP-backed login against the GraphQL endpoint should still succeed with the server booted through the shared support class.